The article list misbehaves in several ways. Pressing Enter in the search box runs the search twice. Cancelling the category dialog does not undo a category the user tapped. After a new search or a category change, paging does not restart from page 1. A failed load leaves the pull-to-refresh spinner running and the page counter out of step. The marketing article screen has the same dialog and Enter problems. The list should load each page once and cancel should really cancel.

The search field's onKey handler checks only that the key code is KEYCODE_ENTER. Android delivers both the down and the up event to that listener, so one press clears the list and calls loadArticles twice. I'll also require ACTION_DOWN. Both that handler and the positive button of the type dialog call loadArticles(1) but never reset pageNo. A later "load more" probably keeps counting from the old page and skips or repeats results, so I'll set pageNo to 1 and pass it in. For the dialog, the single-choice listener probably updates selectedType and typeView as soon as an item is tapped. Cancel is currently null, so the tentative choice stays. I'll capture the type and label when the dialog is built and restore them in the negative handler.

onError is empty today. pageNo is probably incremented before a next-page request, so a failure leaves the counter one ahead and the list view stuck refreshing. Decrementing pageNo and calling onRefreshComplete fixes both. I need to check that the page-1 path doesn't drop pageNo to 0 on error. The marketing article activity gets the same cancel-restore and ACTION_DOWN checks. Tests should pin one request per Enter press, cancel restoring the label, and page 2 following a reset.